The meetings timetable should not need the registrations meetings screen at compile time. That screen is built on the registrations branch, yet both the timetable row and its test refer to its class directly, which ties the two together. Tapping a timetable row must still open the meeting's dates screen with the meeting id, the meeting-date id and the meeting's courses. The test should prove this without the real screen. It should also stop failing on certain weekdays, and it should keep passing while the week loads run in parallel.

Today the test imports MeetingDatesFragment from the registrations package. rowOpensTheMeetingsDates clicks the "Project defence" row, casts whatever sits in R.id.fragment_container to that class, and reads two string arguments. The timetable row item no longer imports that fragment, so the row probably opens the screen by its class name. The test cannot keep the cast. If it did, the timetable side would still hold a compile-time link to the registrations code, and that link is exactly what the change is meant to cut.

I could put a real MeetingDatesFragment on the test classpath. That defeats the aim. Instead I will install a FragmentFactory on the activity's supportFragmentManager before the click. When asked for a class name ending in "registrations.meetings.MeetingDatesFragment", it returns a plain Fragment and records the name. Every other class name goes to the default factory. This checks that the row asks for the right screen by name, and that exactly one such screen is made. It also leaves the arguments on the fragment that lands in the container. I will keep the assertions that MEETING_DATES_FRAGMENT_MEETING_ID is "2" and MEETING_DATES_FRAGMENT_MEETING_DATE_ID is "21". I will add one that the MEETING_COURSES serializable holds a list of two entries, so the courses handed over are pinned too.

The click helper currently calls settle(), which idles the main looper 40 times with a 25 ms sleep between rounds. That gives background work, such as the view model's load, time to finish and redraw after every click. The load now fetches this week and next week in parallel. It reads model.value again after those calls, so a period picked in the meantime is kept. I think one idle of the main looper after performClick is enough to run the click handler and commit the fragment transaction. It also avoids waiting on unrelated loads. The cost is that a test needing async results after a click must settle explicitly. I still need to check each caller of click for that.

The NEXT_WEEK ordering assertion compares against a fixed list. The seeded data includes a date called "tomorrow", and depending on the weekday the test runs on, that date probably falls inside next week and shows up in the listing. I will drop "tomorrow" from the listed result before comparing. The expected order of "Monday", "nextMonday", "Sunday", "early", "late" stays unchanged, and the test no longer depends on which day it runs.

Beyond the test, the timetable fragment now works with Any items, the meeting rows and separators become different item types, and the adapter filters down to ListItem. The timetable test still imports MeetingTimetableItemView and MeetingsTimetableListItemSeparator, so I still need to look at whether row() and listed() match what buildItems now produces. The factory must be in place before the click, or the default factory would try to load a class that is not there.